Some local variables and parameters in the order screens have misleading names. Examples are a bottom sheet called bottomSheetV2 that holds a V3 sheet and a broadcast receiver parameter called count that is really a Context. These names make the code harder to read and maintain. They should match what they hold, with no change in behaviour.

In the order-go activity, the click handler builds an OrderDetailBottomSheetV3 but stores it in a local named bottomSheetV2. That name suggests the older sheet. It then calls showBtnCancel with btncancelview and shows the sheet with its own tag. In mCounterReceiver, the onReceive parameter of type Context is named count, which reads like the timer tick value. I'm renaming them to orderDetailBottomSheet and context. Both are purely local, so nothing outside these blocks is affected, and the doupdate check and the reload logic stay untouched. I'm not renaming the class or the receiver field itself, because that could ripple into registration code and layouts.

The same cleanup goes into the sibling activities. An Intent named https becomes intent, a boxket RecyclerView named recyclerView_hargo becomes recyclerView_boxket, and ginApiServices becomes apiServices. These are renames only. I just need to update every use inside each scope so the code still compiles. A test only needs to confirm that the build still compiles and that the order detail sheet and the countdown badge behave exactly as before.